The corrupted iron golem's tick procedure, like several of our spawn procedures, is cluttered with checks and casts that can never fail. It repeatedly asks whether the entity is an Entity before touching its persistent data, and spawn code casts registered entity types to EntityType when they already are one. This is noisy to read, draws compiler and IDE warnings, and hides the real logic. I want this redundancy gone across the mod's procedures, with the golem's break stages, "creaked" reset, dying countdown, sound cue and final damage all behaving exactly as they do today.

The tick procedure does two jobs. First it maps the golem's health percentage to a break stage. The stage becomes 0, 1, 2 or 3 around the 75, 50 and 25 percent thresholds, and it is written only when the stored DATA_breakStatus differs. Each transition also resets the "creaked" persistent flag to false. Second, once the death sequence is running, it increments a "dying" counter in persistent data every tick. It plays the basalt step sound when the counter equals exactly 20, and above 40 it deals out-of-world damage. Every one of those persistent-data reads and writes goes through `entity instanceof Entity _ent`. One write even nests a second `_ent2` pattern inside its own argument.

The parameter is already typed as an Entity. The procedure calls `entity.hurt(...)` directly with no guard, so the type must be at least Entity. Testing it against Entity again is always true whenever the entity is non-null. The `: 0` fallbacks in the reads can therefore never be taken, and the `if` wrappers around the writes never skip anything. Calling `getPersistentData()` on `entity` directly gives the same result with far less noise. The increment turns into a read, add one, write, and the `== 20` and `> 40` comparisons read the value directly.

The one real difference between the two forms is null. An `instanceof` test is false for null, so the old code quietly skipped those statements, while a direct call would throw. This procedure probably starts with a null guard that returns early, and I'll check that before relying on it. Even without the guard, the existing `entity.hurt` call and the surrounding logic already assume a non-null entity. Removing the wrappers therefore adds no new failure on any path that did not already depend on that assumption.

I'm deliberately leaving the other pattern checks alone, even though they look just as verbose. The `LivingEntity` checks for health and max health really do narrow the type, because health is not available on a plain Entity. The `CorruptedIronGolemEntity` checks are needed to reach DATA_breakStatus. Those checks are real type tests, so removing or reshaping them would be a separate refactor with its own risks. Only the tautological Entity tests go. The same reasoning covers the spawn procedures. `PorkyslegacyEocModEntities.K.get()` and `ROTTENMORPHEN.get()` already return an entity type with a `spawn` method, so the `(EntityType<?>)` cast is redundant. Its import can be dropped in the files where it was only needed for that cast. Other procedures across the mod probably have the same patterns and need the same pass.

The edge cases are all about preserving exact numbers. The dying counter has to keep advancing by exactly 1 per tick. The sound fires on an exact `== 20` comparison, so any step size that does not divide 20 would skip it. The damage must still start at tick 41, not 40. The break-stage branches must keep their `<=` and `>` bounds and their `!=` guards, so that "creaked" is reset only on an actual stage change.

A test should spawn the golem and lower its health across each threshold. It should then check that DATA_breakStatus takes each value in turn and that "creaked" reads false right after each change. For the death sequence, it should count ticks and check three things: the sound plays once on tick 20, no out-of-world damage lands through tick 40, and damage lands on tick 41. The K and Rottenmorphen spawn procedures should still spawn their entities as before. A clean build without redundant-cast or always-true-instanceof warnings in these files confirms the cleanup itself.